The shared observer classes pass live data into LibWithdrawSuccessDialog's progress, error and cancel handlers through unclearly named static helpers. These are tied to how each screen sets up its observers. Observer routing should read plainly and call each screen's handlers directly, without changing behaviour.

Today the dialog's onApiProgress, onApiError and onCancelSharePayment are private. TextObserver, SwitchObserver and ModelObserver reach them only through static methods such as initObservers$lambda$1, $lambda$2 and $lambda$3. Those names are unclear and depend on numbering inside the observer setup code, so reordering that setup could silently break the routing. I want each observer's case to call the handler by name on the cast target. Keeping the handlers private with intermediaries would preserve that fragile coupling. Making them callable from outside the class is the smallest way to do it. The same treatment is needed for ContactUsFragment, LibWithdrawFragment, DailyLeaderboardFragment and GamePlayFragment's onScoreUpdate, whose observers are rerouted alongside. I still need to check whether the old helpers have any remaining callers.

Handler behaviour must not move. In onApiProgress the last map entry decides the loader state, and an empty map does nothing. onApiError toasts only a non-empty message. onCancelSharePayment tells the listener "Close" before dismissing, and swallows and prints any exception. A test should push a Map, a String and a LibTemplate through the observers and confirm the loader state, that an empty message produces no toast, and that the "Close" callback comes before dismissal.